The keep-alive heartbeat loop in KeepAliveTask can misbehave when the task is stopped and restarted quickly. Its worker thread may keep pinging after a stop. Two worker threads may end up running at once. A thread may also sleep on a wait object that a stop request has already tried to wake. After a restart there should be exactly one live heartbeat loop, and a stop should end the old loop promptly and reliably.

Right now the run loop only checks `isConnected`, and `thread`, `delay`, `oldTimeMillis` and `isConnected` are plain fields. A stop that clears `isConnected` from another thread may therefore never be seen by the worker. If start is called again before the old worker notices, `isConnected` is true once more, and the old thread just keeps looping next to the new one. In the wait step, the loop publishes `mWaitObjectTask` and then blocks on it with a timeout computed earlier. A stop that lands between computing the wait and calling `waitLock` probably notifies nothing, so the worker sleeps for up to `delay` anyway. The loop also clears `mWaitObjectTask` without checking it, which can wipe out an object that a newer worker has just stored.

I want the loop tied to its own thread. The condition becomes `isConnected && thread == Thread.currentThread()`, and these fields become volatile so the cross-thread writes are seen. That is lighter than adding a generation counter or a lock, and it reuses the `thread` field, which presumably start and stop already assign; that still needs a look.

For the wait, I keep the wait object in a local and publish it to `mWaitObjectTask`. Only after publishing do I recompute `requestWait` as the smaller of `oldTimeMillis + delay` minus now and `delay`. I then check the liveness condition again, and I only wait if the time left is positive. Afterwards I clear the field only if it still holds my own object. A test should stop and restart the task quickly, then assert that exactly one loop keeps pinging and that the old one calls `stopTask` without waiting out a full delay.